Main-thread checks are scattered across several helpers. Some code calls Assert.isMainThread(), some Checks.ensureMainThread() or Checks.verify(), and some MainThreadAssert.check(). We want one shared main-thread check, used the same way by the no-op reachability service, the reachability cache and the in-call UI classes. That keeps thread-confinement enforcement consistent and easier to find and change.

Today NoOpReachabilityService guards each entry point the same way. isReachableNumber, checkReachability, handleIncomingCall, logImpression, addStateListener, removeStateListener and findPhoneAccount each call Assert.isMainThread() before their null checks. Elsewhere in the project the same guarantee goes through different helpers: ReachabilityCache also uses Assert.isMainThread(), while FragmentPeer uses Checks.ensureMainThread(), InCallUiLock2 uses Checks.verify(), and ClearCallbackConsumer uses MainThreadAssert.check(). The code is thread-confined, and ReachabilityCache's own comment says its set is touched only on the main thread. Routing every one of those guards through EntryPoints.checkMainThread() gives a single point that defines what "main thread" means.

In this class I replace only the main-thread assertion with EntryPoints.checkMainThread(). The Assert.isNotNull checks stay as they are, because only the thread check is being unified, and the methods' results (false, Optional.of(false)) do not change. I keep the calls at the top of each method so the ordering relative to the null checks is preserved. The same swap is needed in ReachabilityCache, FragmentPeer, ClearCallbackConsumer and InCallUiLock2, plus any other callers a project-wide search turns up. A test should confirm that calling one of these entry points from a background thread still fails, and that main-thread calls behave as before.